The activity and adapter code still wraps every `findViewById` result in explicit casts such as `(TextView)` and `(GridLayout)`. Current Android SDKs infer the view type generically, so the casts are noise and trigger redundant-cast warnings. Wanted: lookups that behave the same without the casts.

In `LevelsActivity.initialize()` I look up `gridLayoutLevels`, `textViewTimer`, `textViewScore` and `textViewHealth`, and cast each one by hand. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so these casts add nothing. The same pattern shows up in `DashboardActivity` for the circle image views and the high-score text view, and in `LevelsGridAdapter`'s view holder, where it calls `convertView.findViewById`. I'll strip the casts there too, and anywhere else in the project that uses it.

This is only legal if the module compiles against API 26 or newer and uses a support or AppCompat version whose lookup is generic. I'll probably need to check `compileSdkVersion` before relying on inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. So the thing to verify is that the project builds cleanly and the screens inflate as before. I'm leaving the unrelated `(Activity) mContext` and `(ViewHolderItem)` casts alone, because those aren't view lookups.